In tables such as the Shifting Summary, when the window's bottom edge cuts through a row, that partly visible row is left blank instead of showing what fits. Tables with more than one vertical header also seem to misplace the cells of every header after the first. Partly visible rows should be painted, and each vertical header's cells should line up with the rows.

The end index of the painted rows, veIndex, comes from dividing the scroll selection minus itemY plus the viewport height by the row height. Integer division truncates, so a row that only partly fits at the bottom falls outside the range and is never positioned or painted. I'll round up instead by adding the row height minus one before dividing. An exact fit gives the same result as before: the comment's 200-pixel example still yields 20. A viewport with a few extra pixels now counts one more row. The existing cap at the item count still applies, so rounding up cannot run past the last item.

While reading the paint code I also see that headerY is set once after the horizontal headers and is never reset between vertical headers. The inner item loop probably advances it, so the second and later vertical headers start below where the first one ended. I'll save the starting value once and restore it at the start of each vertical header. The test should size the Shifting Summary shell so the viewport ends 2 pixels into a row, force a paint, and check that the cut row's y equals the header height plus the row height times its index.